The dashboard action handler is hard to read and risky to maintain. It switches dashboard fragments and builds the alarm "Loop" tabs through types and one-letter methods whose meaning is unclear. It also copies the tab library's own add-tab bookkeeping by hand: it edits the tab list, the indicator index and the layout params directly. I want it written against the standard fragment, view-binding and Material tab APIs so it is readable and follows library behaviour. The visible behaviour must stay the same: the same fragments for the same device names, two tabs Loop1 and Loop2, and the same hide and show rules.

Today the handler reacts to three kinds of events. For a device-name change it exact-matches "NO DEVICE CONNECTED" and "DRC900C". For the first it puts an OfflineDashboardFragment into container 2131296530, and for the second a DrcDashboardFragment. Any other name goes to the view model. For an alarm count it clears the tab layout and stores the count. A positive count shows the tabs and adds Loop1 and Loop2. A count of zero or less hides the tabs and picks a Drc, Offline or AlarmFragment (with mode set to 1) for the container. For a third case it resets the view model through resetUdcData. All of this goes through P_2, b0.a_2 with i() and d(), v0.a_2 for the binding, and u1.f_2 for tabs. None of these names say what they are.

The tab code is the worst part. It fills in fields on the tab by hand: a content description, the text, and an integer in tab.a. Then it appends the tab to tabLayout.b. It checks the tab's owner, renumbers the tabs that follow, and assigns tabLayout.a. It builds LinearLayout.LayoutParams from the B and y flags, adds the view at the tab's index, and hands the first tab added to an empty list to g. That copies the internals of TabLayout's add-tab path. It may drift from what the library really does, and it reaches into fields that should stay private. One detail is that appending at the end makes the renumber loop never run, so tabLayout.a always ends up -1.

I'll express each step through the public API instead. The binding fields become ViewBinding and are still cast to FragmentMainDashboardBinding. The fragment manager becomes FragmentManager, and each transaction starts with beginTransaction(). The i and d calls become replace(...) and commit() on the same container id and fragment, with a null tag. For tabs: removeAllTabs() clears the layout, newTab() creates a tab, setContentDescription and setText take "Loop" plus the number, and setTag takes the number. addTab(tab) does the append, the view layout and the select-first-tab-when-empty step. I'd rather use addTab than keep a cleaned-up copy of the manual bookkeeping. The library already owns the indicator position and the fixed versus scrollable width rules, and a copy would only name the same fragile internals more readably. I'll also drop the LinearLayout and ArrayList imports once nothing uses them.

The edge cases stay with the loop and the branches, not the API. The loop must still stop after loopNumber 2 whatever the count is. The device names must still match exactly. The hidden-tabs branch must still check DRC900C first and fall through to AlarmFragment with mode set to 1. The null checks on fragManager and viewModel keep throwing the same uninitialized-property exceptions. One thing still needs a look: whether addTab's first-tab selection fires a listener that the manual g(tab) path triggered the same way. It probably does, since g looks like the select call.

This touches more than this handler. DashboardFragment's fragManager and binding fields must have the matching types. The view model's reset entry point is now called reset, so I need to confirm DashboardViewModel exposes it under that name and that resetUdcData has no other callers. Other screens, such as the home click listener, the home activity and the dashboard container activity, are moving to the same FragmentManager and FragmentTransaction style, so the naming should line up with them.

A test should check the following. A positive count gives exactly two tabs with text Loop1 and Loop2, tags 1 and 2, the first tab selected, and the layout visible. A zero count with a device name other than the two above hides the tabs and puts an AlarmFragment in the container with mode 1. Each of the two device names puts the matching fragment in container 2131296530. Any other name leaves the container alone and refreshes state.